When the home data request fails, the home page drops whatever home data it already holds and keeps the failed reply instead. Tapping the recommend image after that, or before any reply has arrived, can crash the app. A failed refresh should leave the last good home data in place, and the recommend tap should do nothing rather than crash when no data exists.

In serviceResult, the REQUEST_HOME_DATA_MSGWHAT case assigns msg.obj to mHomeForntResult before calling isNetRequestOK. A failed reply therefore replaces good data, even though the cache write just below is already limited to successful replies. openRecommend then reads mHomeForntResult.data.company_list with no null check. That throws if no reply has arrived yet, and probably also when a failed reply's data is null. I could guard every click handler against a failed result, but the simpler fix matches the cache logic. I'll hold the reply in a local variable and assign the field only once isNetRequestOK passes. That way the field only ever holds a successful result or null.

Null is still possible before the first success, so openRecommend needs a null check on mHomeForntResult before the checkResultList call. I'm assuming a successful reply always has non-null data, which still needs a look. Other handlers that read the field should also be checked for the same null case. A test should cover three things: a failed reply after a successful one leaves the earlier data shown and clickable, a failed reply arriving first leaves the field null, and tapping recommend in that state does not crash.